In the endless block for B1030, every row attribute gets its endless parent by looking up a fixed slot in the form's node table and casting it. This ties each attribute to whatever sits in that slot, not to the block instance that owns it, and it fails if the slot is empty, holds something else, or the block is created more than once. Each attribute should belong to its own block. The cross-form observer on 7894 also still points at the old form number, so its changes reach the wrong target. It should point at the current one.

Right now the init code in this Endless subclass ties every attribute in the 7863–7898 range to its endless through `setEndlessParent((Endless) formRoot.node[7862])`. That call comes up 24 times, including for the row-count, min, max and current-row defaults, the running counter 7868, the derived flags 7870 and 7873, the copy 7890, the restricted 7891, the stored value 7894, and the two line-binding expressions 7896 and 7898. Each one reads the shared node table and casts whatever is there. The owning block is already known, because it is the object running the code.

The trouble is that the lookup is indirect. Slot 7862 is probably meant to be this same Endless. But the parent is only right if the table has already been filled in for that slot when this init runs, and if there is exactly one instance of the block. If this endless is created more than once, for example nested inside another repeating structure or rebuilt for a new context, every copy would point its attributes at whatever object the table holds. Row counts, current-row handling and observer notification would then go to the wrong block. If the slot is not filled yet, or holds a different node type, the cast or later use fails. The slot number is also a hard-coded index that can drift when the form is renumbered.

So I pass `this` to each of these calls. The class extends Endless, so no cast is needed. The parent is then the instance doing the init, and it no longer depends on the order of the table or on how many times the block exists. I considered keeping the lookup and guarding it with a check. That would still give a shared or stale parent whenever there is more than one instance, so it treats the symptom and leaves the cause in place. Sibling endless classes for B30S09, B30S12 and B30S04 get the same change, so every block resolves its parent the same way.

The second fix is the observer list on 7894. Its first entry is an `AttrRefWithSelection` whose leading number is 131, and the other blocks' observers use the same number. The other files also change 13 to 5 in the same argument position. So the form numbering has probably moved, with 131 now 116 and 13 now 5. I change 7894's entry to 116 and keep the 2917 and the remaining arguments as they are. If I left it alone, changes to 7894 would go to a stale location, while the local observers 7898, 7896, 7870 and 7890 would keep working. That would make the bug easy to miss. Every reference across the generated endless classes has to move to the new numbers together, so the remaining files in the set still need a check for leftover 131 or 13 references.

Nothing else in the bodies should move. The expressions, the decimals settings, the restriction on 7891 and the observer wiring all stay as they are, and only the parent argument and that one form number change. One thing still needs a look: whether anything else in this class, or in the base Endless, reads `formRoot.node[7862]` and expects it to be identical to `this`. If the table is meant to hold the instance, it should still be filled in wherever it is filled today.

A test should build the form, run the init, and check that every one of these attributes reports the instance itself as its endless parent. When two instances exist, each one's attributes should point at their own instance. The test should also check that a change to 7894 notifies the target at form 116, item 2917, and no longer the one at 131. It should also confirm that 7870 and 7890 still update from 7894.